The GraphQL adapters that implement R0.a_2 type their custom-scalar parameter as the opaque R0.g_2 in both the read method e and the write method c. It should be Apollo's CustomScalarAdapters. The adapters then match the Apollo API they are meant to plug into, and readers can tell what the parameter actually is.

Today CreateInterviewForReexaminationAdapter declares c(V0.e_2, R0.g_2, Object) and e(V0.d_2, R0.g_2). Many sibling adapters have the same signatures, among them IdInputAdapter6, PatientRecordAdapter, ProfileImageAdapter, NameInputAdapter, DateRangeInputAdapter, TimeRangeInputAdapter, EdgeListAdapter, ProfileAdapter2 and NodeAdapter2. R0.g_2 is an unclear name for what is really com.apollographql.apollo3.api.CustomScalarAdapters. I will switch the parameter type to the fully qualified Apollo class in each adapter's c and e and leave the method bodies alone. That includes the nested call into PatientIdInputAdapter.instance and the BufferedJsonAdapter reading with its checkNotNull on the required field.

Renaming only this one file would break the @Override contract. The R0.a_2 interface declarations probably have to change to the same type in the same step. So must every caller that passes R0.g_2, because the adapters all share that interface. Using the fully qualified name avoids adding imports that could clash.

A test should confirm that the project compiles. It should also confirm that a round trip of createInterviewForReexamination still writes and reads the patientId input unchanged. Reading must still fail when that required field is missing.